In the profile edit view, some local names in the code that refreshes the area list after a city is picked are misleading. The list of areas for the chosen city is named as if it belonged to the province. The reflection handle that resets the area spinner is named for the city spinner. Readers can easily misread which spinner is being touched. The wanted outcome is names that match what they hold, with no change in behaviour.

In the city-selection handler, the code reads the province from mSpnProvince. It looks up allArea by that province and then by selectedCityName, so the resulting list holds the areas of the selected city. That list is called selectedProvinceAreas. Next it reflectively gets AdapterView's mOldSelectedPosition field and sets it to INVALID_POSITION on mSpnArea. That Field variable is called citySpinnerOldSelection, although the object it resets is the area spinner. Both names point to the wrong level of the hierarchy. Anyone changing the cascade between province, city and area could be misled into thinking the city spinner is being reset.

I'll rename them to selectedCityAreas and areaSpinnerOldSelection. I'll update the for-loop that fills areaAdapter to use the new name. These are locals inside one block, so nothing outside it refers to them, and the logic, the reflection call and the exception handling stay identical. I'm not touching the reflection approach itself, because that would change behaviour. A test only needs to confirm unchanged behaviour. After changing the city, the area spinner should refill from the new city's list and select the user's saved area when it is present.